The EJB test database helper still connects to a DB2 database named WCS. The test setup needs to use the SHOP database name instead, so that the tests run against the same database name the rest of the project now expects.

Right now `EJBTestDatabase.create` sets a temporary `stubs.db.dir` and loads the `COM.ibm.db2.jdbc.app.DB2Driver` class. It then does two things with the hard-coded URL `jdbc:db2:WCS` and the db2inst1 credentials: it passes them to `TransactionManager.setDatabase`, and it opens a `keepOpen` connection through `DriverManager`. After that it runs the scripts it was given. Both URLs have to move to `jdbc:db2:SHOP` together. If only one changes, the kept-open connection and the transaction manager end up pointing at different databases, and the scripts would populate one while the EJBs read from the other.

I'm keeping it as a plain rename and not adding a shared constant or a configurable name. The two literals sit right next to each other, and the credentials stay the same. Other places probably still hard-code WCS, such as the stub driver, the scripts, or test resources, so I need to search the project for them. A test should create the database and confirm that data inserted by a script can be read back through `TransactionManager.getConnection()`.